The stock-bill UI tests (in/out bills, purchase-in, distribution-out, picking and packing, offline bills) get their generic screen helpers from the stock-specific StockScreens class. These helpers open a smart menu entry, read a view's text, click or fetch a list row, and wait for a toast. Tests in other areas need the same actions but have no natural place to get them, so they either copy the code or reach into a stock helper. The wanted outcome is for these general actions to live with the shared test app support, so every feature's tests use one copy.

Right now a test such as inBillIsScannedAndSubmittedIntoTheStoresStock mixes two helper sources. It already uses TestApp for startNext, nextStarted and waitUntil. It uses StockScreens for openMenu, text, clickRow and waitForToast, and also for truly stock-bound things like bill, scanned, stock, scan, rowText and waitForRows. None of the first group knows anything about stock bills. They take an Activity and a view id, a ListView and an index, a menu label, or a toast message. They sit in StockScreens probably only because the stock tests were the first to need them.

The real need is reuse. The offline, picking and packing, and bill-rules tests call the same five helpers. Any new screen test elsewhere would have to import a stock-named class to read a TextView. I want TestApp, which already owns activity startup and waiting, to also own these generic view interactions. I am naming the menu helper openSmartMenu instead of openMenu because it opens an entry of the smart menu, and a plain openMenu on the app-wide helper would be ambiguous.

I considered leaving thin forwarding methods in StockScreens so that call sites need not change. That keeps two names for one action, and the project is small enough to move every caller at once. So I will move the bodies into TestApp and update the callers in this test, StockBillRulesTest, PickingPackingTest, OfflineBillTest and whatever other tests use them. Then I will delete the originals from StockScreens so nobody drifts back to them. I am deliberately keeping rowText, waitForRows, latestToast and idle in StockScreens for now. They are arguably generic too, but moving them is a separate decision. I will check whether rowText depends on row, because if it does, StockScreens must call TestApp.row after the move.

Edge cases are about behaviour staying identical. Several text calls run inside waitUntil lambdas and are polled repeatedly. The moved text must still return a plain String read freshly from the view, with no caching, or polling for "入库总数5" or "差异总数：0" would break. waitForToast must keep its idle-and-retry semantics. The bill-rules test expects "扫描数量超出单据范围" right after a second scan, and "提交成功" after the dialog confirms. clickRow must still go through the list's item-click path, because it is used both on activity list views and on list views inside dialogs found via ShadowDialog.getLatestDialog. row must still return a view that child lookups like item_select work on.

openSmartMenu probably depends on the logged-in main screen that TestApp already sets up. I will check that moving it does not create a cycle or require StockScreens state such as a backend reference. If openMenu used anything from StockScreens, that dependency moves too or gets passed in.

For verification, the existing scenario tests are the pin. They already assert titles like "入库单详情", supplier and express selections from dialog rows, toasts, and the final stock counts of 7 and 13. If all of them pass unchanged apart from the helper names, the move preserved behaviour. I will also make sure nothing still references the removed StockScreens methods, so the build fails fast for any caller I miss.